The order-handling services in the coc module hard-code response codes as bare string literals: "0000" for success, "1002" when no order is found, "1003" when the order state does not match, and "8888" for a generic failure. The same literals repeat across the deal, finish, cancel, tache-state and notify services. Nothing ties them together, so a typo or a future change to a code could leave one service out of step with the others. I want every one of these services to take its response codes from one shared definition, with each code's meaning and each service's behaviour left as it is today.

Today the deal-order atom service loads the order by id. If the order is null it answers "1002". If the request carries a non-empty curState that differs from String.valueOf of the order's state, it answers "1003". It then calls dealCoreDealTaskInst with the COMPLETE deal type and treats anything other than "0000" from that call as failure, passing the callee's code and description straight back. On the completion path it calls the bill-and-order finish service and applies the same "0000" check. Finally it sets "0000" itself. The finish, cancel, tache-state update and open-tache notify services follow the same pattern with their own copies of "0000", and the notify service uses "8888" for its generic error.

The problem is not a wrong result. These codes form a contract between services, and that contract exists only as scattered literals. If the success code ever changes, or someone mistypes "000" in one place, a caller's comparison quietly starts treating success as failure. I want one class holding the success code, the generic error, the no-order code and the state-mismatch code. Each service then refers to it by name, and the code reads as intent ("query no order", "check order status fail") rather than as a magic number.

I could put these codes in CocCommConstant, which the notify service already imports. That class probably holds general business constants, though, and response codes deserve their own home. So I'll add a dedicated response-code constants class in the same constant package. The values must match the current literals exactly: "0000", "8888", "1002" and "1003". Callers and downstream services compare against these strings, so the wire values cannot move.

For edge cases, I keep the constant-first form of equals so that a null respCode from a callee still counts as failure and never throws. The comments in the finish and cancel services already rely on that behaviour. The curState comparison and the null order check stay exactly as they are. This is a pure refactor, so every branch should return the same code and description as before. I need to sweep all the affected files, plus any others in the module that compare against "0000", so no stray literal is left behind. Other modules' response objects, such as those from orderbase, still report "0000". The constant's value has to keep matching what they emit, and that still needs a look.

A test should pin the values themselves: success is "0000", the generic error is "8888", no order is "1002" and a state mismatch is "1003". It should also cover dealOrder for a missing order, a mismatched curState, a failing task-instance call whose code is passed through, and the success path returning "0000" with "订单处理成功".